Objects registered after the first lookup of a type are never returned for that type. Once getInstances() has been called for a type, its list is fixed, so anything that registers later never receives callbacks through that list. This is a problem wherever components register after startup. Each lookup should reflect everything registered so far, while still handing back a read-only collection and not rebuilding it on every call when nothing has changed.

Right now getInstances() checks cachedCollections for the type. On a miss it walks registeredObjects inside a synchronized block, collects the matches, wraps them with Collections.unmodifiableCollection and stores them in the map. Nothing ever removes an entry, so the first snapshot for a type is permanent. Both the field comment and the comment in the method say so, so this is the cause, not an accident. Because register() just appends to registeredObjects, the later objects are stored but never reach an existing snapshot. I could drop the cache and rebuild on every call, but lookups are probably far more frequent than registrations. The simpler fix is for register() to clear cachedCollections right after it adds to registeredObjects, inside the same lock. The next lookup of each type then rebuilds once. I also want the put into the map moved inside the synchronized block, so the map is written only under the lock. The plain read without synchronization stays as it is, and the comments need updating to describe the new behaviour.

Snapshots that callers already hold are unmodifiable and do not change. Only new lookups see new objects. Registering the same object twice still adds it twice. A test should register one object, look up its type, register a second one, and confirm that the next lookup includes both. It should also check that the returned collection rejects changes, and that two lookups with no register() call between them return the same cached instance.